On the gift (qianghao) detail screen, tapping share before the detail reply has loaded, or on a gift that has no download detail, crashes the app. Also, after grabbing a number, the screen's held data still lacks it. Share should quietly do nothing when unusable, and the grabbed number should be kept.

In onClick, the game_detail_share_bt case passes mDatas straight into getShareResource and ShareView.show. The existing comment already says this dereferences null data when the reply hasn't arrived or when gameDownDetail is missing. I'll check both mDatas and mDatas.gameDownDetail and break out early. Hiding or disabling the button until load would also work, but it would need changes in several places, and a gift can lack download detail even after loading. A guard at the point of use covers both cases.

The second issue is in the grab-success path. It sets mDatas.isGetNumber to "1" so the next tap activates rather than grabbing again, and it shows num in mNumView. But mDatas.numberInfo is not set here. Anything that later reads numberInfo from the model, probably the activate or copy flow, still sees the old value, so I'll store num there too. Tests should cover three things: share tapped with null mDatas, share tapped with a null gameDownDetail, and numberInfo equal to the grabbed number after success.